When a menu item in the web view has no link, tapping it does nothing. Items named news, push, coupon and naverlive should open the app's own pages, as notification links already do. That way these menu entries work instead of silently failing.

In the default branch of the menu-name switch in ByappsWebView, the only action today is `openLink(link, "")`, and only when `link` is non-null and non-empty. Items such as news, push, coupon and naverlive arrive without a link, so the tap falls through and nothing happens. The pages they should reach are the same ones the notification links open. Those are the news feed, push feed and app coupon pages under `ApiConfig.SERVER_BASE_URL` + "/API6.0/", plus the native shopping screen.

I keep the existing link path first, so a supplied link still wins. For an empty link I route by `name`, and only when `activity` is a `MainActivity`, because `openWebviewUrl` and `openNativeShopping` live there. If the host is some other activity, the empty-link case stays a no-op as before. Unknown names also do nothing. I use `name.equals(...)`, which assumes `name` is non-null here; that still needs a check against the switch input. A test should confirm that each of the four names with an empty link opens its target on `MainActivity`, and that a non-empty link still goes through `openLink`.